Every caller reads saved preferences through `PrefsUtil.getString2` and `getInt2`. The numeric suffix makes it unclear which accessor is the canonical one. All reads of stored values such as city, IMIE, username and the auto-login parameters should go through the plainly named `getString`/`getInt` accessors, with the same behaviour as today.

In `BaseActivity`, the area lookup falls back to the stored "city" when there is no selected area model. The device id is read from the stored "IMIE", and a random UUID is generated when that value is empty. Both reads go through `PrefsUtil.getString2`. The same suffixed accessor, plus `getInt2`, shows up across fragments, activities and `AppState`. I want every call site to use `getString`/`getInt`, so there is one obvious way to read a preference.

This only stays behaviour-neutral if `getString` returns exactly what `getString2` returns for missing keys. Several callers depend on that. `BaseActivity` compares the IMIE value against "" and will not break on null, `BaseFrag` calls `deviceId.equals("")`, and `SearchComm` calls `history.contains(",")`. `AppState` and `AppStartActivity` null-check instead. I still need to check the default value `PrefsUtil.getString` returns before switching. I also need to update every call site, including files I haven't opened yet, so the suffixed methods can go. A test should confirm that a missing key gives the same default as before and that a stored value reads back unchanged.